LikeButton reads its entity type (track, album or artist) from a styleable held by the unnamed.StyleResources wrapper, not from the app's own generated resources. The widgets should take their styleable arrays straight from the app's R class, so the declared attributes are the ones actually resolved.

Right now LikeButton calls obtainStyledAttributes with StyleResources.Styleable.ExpandableTextView and reads index 0 as the entity type. 0 means track, 1 album, 2 artist, and any other value leaves entityLikeType unset. CustomTextView, its parent, does the same with StyleResources.Styleable.CustomWidgets. PasswordView goes through similar unnamed helpers. The fix that fits is to point at R.styleable.ExpandableTextView from com.dorrovik.naqare.R, which the sibling files already import. Keeping a local wrapper class would only copy the generated arrays and could drift from them.

The index-0 read, the default of 0 and the switch stay as they are, so behaviour only holds if R.styleable.ExpandableTextView puts the expand-target attribute first. I still need to check the attrs XML for that. CustomTextView gets the same swap, and the other unnamed helpers move to their support-library and butterknife equivalents. A test should inflate LikeButton with each value and check that the mapping is correct, and that an unrecognised value still leaves entityLikeType unset.